The live headers' viewer-count views still run on the old LiveCountBaseView base type. The shared count-holding layout in common baseui cannot be built from an inflated view, because it has no context or attribute constructor. Move the live and recorded count views, and every content and header view that holds one, onto that shared layout, so the count logic lives in one place.

BaseRecordedLiveContentView holds `liveCountView` typed as LiveCountBaseView. Its sibling views do the same: BaseLiveStoryContentView, LiveStreamContentHeaderView and the revamped header with its binding fields. LiveCountView and LiveCountRecordedView extend LiveCountBaseView. LiveStatsLayout already exists in common baseui with the local and remote count fields. Its only constructor passes a null Context to ConstraintLayout, though, so inflated views cannot extend it. The fix is to give it a @JvmOverloads (context, attrs, defStyleAttr) constructor and then repoint the two count views and every holder field at LiveStatsLayout. I am not keeping both bases with an adapter, because that would leave two sources of truth for the merged count.

In this file only the import and the `liveCountView` type change. The file probably still calls `setLiveCount` and the other base methods, so I need to check that LiveStatsLayout offers the same API. I am also moving the count views off formatCompact to NumeralSystemFormatter.formatCount(count, true). A test should inflate both count views from XML and check the formatted text after setLiveCount.